On the T3 Pro filter screen, a failed reset or clean command for filter A leaves the screen stuck: it never again applies state pushed from the device. It should go back to showing live filter status after a failed command, the same way it does after a successful one.

Right now `isSyncData` goes false the moment a reset or clean command is sent. While it is false, `onMoonEvent` drops pushed state. According to the field comment, the flag is only restored 3 s after the write succeeds. The request's `onServerErrorMsg` callback only calls its super method and shows a toast, and `onError` is empty. So when the write fails, or the server returns an error, nothing sets the flag back and the page ignores device pushes until it is reopened.

The fix is to set `isSyncData = true` in both failure callbacks, and to update the field comment to match. I restore it right away rather than after a delay, because nothing was written and no echo from the device needs to be held back. A test should pin down that after a server error or a throwable, a later pushed state still updates the UI, and that the toast for the server error still shows.